The struct TypeCode helpers look up primitive member kinds by bare integer, for example TCKind.from_int(8) for boolean. A reader has to rely on nearby comments to know the meaning. Each kind should be named so that the member types can be read and checked directly.

In OrderByFieldHelper, type() lazily builds a struct TypeCode and caches it. The "asc" member gets its kind from get_primitive_tc(TCKind.from_int(8)), and a comment explains that 8 means boolean. The same pattern shows up in the sibling helpers: 3 for long, 5 for ulong, 6 for float. One helper instead passes from_int(TCKind._tk_boolean), which is already named but still goes through a needless conversion. The numbers are right, but they cannot be checked against the read and write calls without a lookup table.

I'll pass the TCKind singleton tk_boolean directly. from_int resolves to that same object, so the TypeCode built does not change. There is no behavioural edge case. Member order, names and string bounds all stay the same. The other helpers that use from_int need the same change, and the comments that explain the numbers may need rewording. A test should check that the "asc" member's TypeCode kind is tk_boolean and that type() returns an equal TypeCode on repeated calls.